In the EntityViewMessageBodyReader test, the check that the reader's injected fields are populated loops over an array of field names. When one of them comes back null, the failure does not say which field it was. The test should make each field's check explicit, so a failure points straight at the missing injection and the test reads plainly.

The test currently confirms that the reader is registered with ResteasyProviderFactory. It then checks that the entityViewManager and objectMapper instances resolve, and loops over a string array of "paramConverterProviders", "providers" and "uriInfo", calling assertNotNull on field(reader, name) for each. Because the assertion has no message and runs inside a loop, a failure report probably points to the same source line whatever the field. Someone reading it would have to work out which iteration failed. With only three names, the loop saves almost nothing.

I will replace the loop with three separate assertNotNull calls, one per field name. I could keep the loop and pass the name as a failure message instead, but explicit assertions are more direct and match the style of the checks around them. The test still pins down that each of the three injected fields is non-null, and the rest of the test, including the isReadable check on PipelineEntity, stays as it is. No production code needs to change.